The database adapter for the security-question answers has accessor and delete methods named getData, getData1, delete and delete1. The names don't say which answer column each one reads or deletes, so callers are easy to mix up. These methods should have names that say which column they act on.

ParadisemyDbAdapter stores two answers per row, in the FIRST and SECOND columns. getData returns column(FIRST) and getData1 returns column(SECOND). delete removes rows where FIRST matches, and delete1 removes rows where SECOND matches. The behaviour is fine. The problem is the numeric suffixes, which hide which column is meant. I'll rename them to getFirstAnswers, getSecondAnswers, deleteFirst and deleteSecond and leave the bodies as they are. I'm keeping two methods per operation rather than merging them into one that takes a column parameter. That keeps the column constants inside the adapter and avoids changing any call shapes.

Every caller has to move to the new names. ParadiseSecuirty_question_activity loads both lists and deletes the old answers. SecurityQuestionTest asserts on the stored lists. I'm also fixing the casing of setconfirmPattern to setConfirmPattern in ParadiseAppSharedPrefrence1, while the preference key stays "confirmPattern". The existing tests should pass unchanged apart from the names. They check that "Rex" and "Paris" land in the right columns, and that a rejected answer leaves "old first" in place.